Tapping a search result while its row is not bound to the adapter, for example during a list update or while the row is animating out, passes an invalid position (-1) to the click listener. That can open the wrong entry or crash. Such taps should simply be ignored.

In onCreateViewHolder the click listener on txtResult reads holder.getAbsoluteAdapterPosition() when the tap happens, not when the holder is created. That is deliberate, because it means the position follows later list updates. The comment already notes that the value can be NO_POSITION (-1) while the holder is not bound to the adapter. Right now the listener forwards that -1 to mOnItemClickListener.onItemClick. A caller that indexes its result list with it probably throws or picks the wrong item.

I'll keep reading the position at click time, since capturing it when the holder is created would go stale. I'll add a guard against RecyclerView.NO_POSITION next to the existing null check, so a tap on an unbound holder does nothing, and I'll update the comment to say so. The callers' signatures don't change. A test should show that a tap on an unbound holder never reaches onItemClick, while normal taps still report the right position.